The single-mode question screen with the four answer buttons no longer lines up with the ads library, the single-mode factories and several helpers it calls. Those APIs have changed: the fullscreen ad helper, the type of the interstitial tracking properties, how the singleton helpers and factories are reached, and the shape of the answer-options constructor. Other single-mode screens are moving to the same APIs. This screen needs to match them so the app builds again. Interstitials, the second-chance rewarded video, the countdown, topic styling and the correct/incorrect messages should all behave exactly as they do today.

Today the fragment calls fullscreenAdSpace with itself as the first argument for both the single-mode topics interstitial and the general rewarded space. Inside the interstitial's configuration block it calls setCustomTrackingProperties. It stores the result of InterstitialTrackingProperties.singleModeTopics() in a field typed as the generic TrackingProperties. It reaches CountdownViewModelFactory, QuestionResultText, SingleModeTopicsFactory and CategoryResourceProvider as bare object calls, and it builds AnswerOptions from four separate button arguments. Each of these depends on a signature that has since moved. The sibling single-mode screens and the activity are being moved to the new forms, so this screen has to follow.

On the ads side, fullscreenAdSpace now takes only the space name, plus an optional configurator or block. It probably gets its host from the receiver, so I drop the explicit `this`. Custom tracking properties are now a property on the configuration, so I assign customTrackingProperties instead of calling a setter. The single-mode topics properties come back as SingleModeTrackingProperties, and InterstitialTrackingProperties is reached through INSTANCE. That means the field's type and the import both move to the narrower type. I would rather keep the precise type than widen it back, because the rest of the fragment uses this field for the score update in showInterstitial.

For the helpers, CountdownViewModelFactory and QuestionResultText are now reached through INSTANCE. SingleModeTopicsFactory and CategoryResourceProvider are reached through their Companion. I follow exactly the form the other single-mode files use for these calls, including the cast on the companion. That form is unusual, but matching it keeps the screens consistent and avoids guessing at a different access path. AnswerOptions now takes an array of buttons, so I wrap the four buttons in arrayOf. The order must stay first, second, third, fourth, because answer indices almost certainly map to that position.

Several behaviours have to survive. interstitialTrackingProperties is still assigned only inside the configuration block, and the `also` still hands the same object to the ad space. So the existing rule holds that showInterstitial skips the score update until the block has run. The rewarded space still gets SecondChancePlacementConfigurator and still has its observer attached before preload, so no event is lost. The countdown view model stays lazy and still reads activity!!, which is only touched from onViewCreated onward. The presenter is still created in onCreateView only when a game argument exists.

Other files change alongside this one: the question-with-image fragment, the score fragment and SingleModeActivity. There, isActive becomes a function, the disposable is cleared with clear(), and createMinishop gains two extra arguments. I should check whether this fragment, or anything it uses, calls createMinishop or reads isActive as a property, because those calls would need the same update. The coins mini-shop here comes from MiniShopFactory, which probably isn't affected, but it still needs a look.

A test should check the following. After the interstitial configuration runs, the stored tracking properties are the same object given to the ad space. Before it runs, showInterstitial does not touch the score. AnswerOptions maps the four buttons in order. showCorrectMessage and showIncorrectMessage still show the text from QuestionResultText for CORRECT and INCORRECT, with their own colours and dimensions. The rewarded space is created with the "rewarded_general" name and the second-chance configurator, and its observer is attached.